When the server does not answer a follow in a live room, the room should report "关注失败" and keep the follow icon unfollowed. This must hold even right after the same follow and unfollow succeeded, so a cached earlier answer never reports an offline follow as done.

The current test only stops the server in a fresh room and taps follow once, expecting "关注失败". That never exercises the case where the room was already followed and unfollowed while online. The HTTP layer probably keeps replies so lists can still show offline; the history screen is meant to reopen with the same items after the server stops. If the follow and unfollow answers land in that same store, a later follow with no server could be answered from it. The room would then claim success and switch the icon. I want reads to keep their cached fallback, but follow and unfollow must always reach the server and fail honestly when it is gone. Where that cache decision is made still needs a look.

The test should follow, then unfollow while online, and check that "已取消关注" is the latest toast, which shows both answers came back. Then it stops the server and taps follow again. It must see "关注失败" and check that liveinfo_follownum_iv still shows icon_follow_nor, so a failed follow does not change the icon. The test keeps one reference to liveinfo_follow_layout for all three taps.